The shader test only proves that each fragment shader compiles, links against the shared vertex shader and declares the uniforms its caller sets. Nothing checks what a shader actually draws. The squircle shader could paint the wrong region, flip vertically, or ignore its corner radius, and the suite would still pass. That matters most for how the shader reads its location: it should take the rectangle's bottom-left corner in framebuffer pixels, the way the rounded-rectangle caller computes it. I want a rendering check that pins this down, fills the rectangle, and leaves the outside and the cut corners empty.

Right now `everyShaderCompilesLinksAndUsesItsCallersUniforms` does the whole job inline. It makes the context current, creates a program, attaches `vertex.vsh` and the fragment shader, binds `Position` and `UV0`, links, asserts the link status, and then checks `glGetUniformLocation` for each caller uniform plus `ModelViewMat` and `ProjMat`. That tells me the shader is valid GLSL and uses every uniform its caller sets. It says nothing about the pixels it produces.

The gap I care about is the coordinate convention of `squircle.frag`. Its `location` uniform is meant to be the bottom-left corner in framebuffer pixels, as RoundedUtil computes it. A mismatch, such as top-left or a flipped y, would only show on screen. So I want to render into a known framebuffer and sample specific pixels. First I pull the program setup out into a `link(frag)` helper that returns the linked program, so the existing test and the new one share it. The helper keeps the `makeCurrent` call and the link-status assertion with the info log.

Rendering needs an offscreen target and a readback. TrueTypeFontTest already builds an RGBA8 texture, attaches it to a fresh framebuffer, sets the viewport, clears to transparent black, and later reads pixels with `glReadPixels`. I don't want to copy that a second time, so both pieces move into GlTestContext. `offscreen(w, h)` returns the colour texture, which the font test still needs for its bound-texture assertion. `red(w, h)` returns the red channel as an int array with row 0 at the bottom, matching GL. The font test then indexes `red[row * w + x]` instead of masking bytes out of a buffer, and its own ByteBuffer and BufferUtils imports go away.

For the squircle test I use a 64×64 target with identity model-view and projection matrices, so `ShaderUtil.drawFullscreenQuad` covers every pixel and only the shader decides coverage. The uniforms are location (16, 8), size 32×16, radius 6, power 2.2, and opaque red. I enable blend with the default func, as the game would, so an alpha of zero leaves the cleared black in place. The rectangle then spans x 16–48 and y 8–24 from the bottom.

The sample points have to avoid antialiased edges, except where I mean to test one. The centre is row 16, column 32. Row 9 sits just inside the bottom edge, and it is the point that separates bottom-left from top-left: if the y convention were flipped, the filled band would land elsewhere. Row 4 lies below the rectangle and row 28 above it, and both must read 0. Pixel (16, 8) is inside the bounding box but sits in the corner, so with a radius of 6 it must be empty. That checks that the radius is really applied and not ignored.

The test should assert exact values: 255 inside and 0 outside. Blending full-alpha red over transparent black gives exactly 255, so any partial value at those points means the geometry is wrong. The link helper's assertion message keeps naming the failing fragment file, so a compile error still points at the right shader.